Submitting evidence in the evidence detail presenter calls single-letter chaining methods, `.r(...)` and `.c(...)`, on the upload observable. Their meaning is unclear, and the code should be written against the standard RxJava operators. Upload-then-submit ordering and lifecycle-bound delivery must behave exactly as before.

When a local image path is given, the presenter compresses and uploads it through `AppImageUploadUtils.compressAndUploadImage`. It then chains the returned URL into `getModel().submitEvidence(...)` through `.r(...)`. Otherwise it submits the URL directly. Both paths go through `.c(bindToLifecycle())` before subscribing with an `ApiLoadingObserver<String>`. The lambda in `.r` returns another observable, so its role is plainly `flatMap`. The argument to `.c` is an `ObservableTransformer`, so `.c` is `compose`.

I switch to `flatMap` and `compose`, the same substitution the related upload utils and deliver-confirm code make. I keep `bindToLifecycle()` instead of `j()`: the presenter base gives both the same transformer, main-thread delivery until ON_DESTROY, and the named one reads better. An upload failure should still end the chain before `submitEvidence` runs and should reach the same observer error path. A test should pin down that exactly one success or one error reaches the observer on each branch, and that nothing is delivered after destroy.